Several screens crash the app when the user leaves them before a network request they started has answered. Examples are leaving the tank monitor while an order lookup or a failed update is pending, and leaving Invite Friends while a send that will fail is pending. The late callback touches a fragment that is already detached. Other gaps: unexpected server replies, such as an empty login result or a tank percent that is not a number, are not handled cleanly. Tests should reproduce these cases so that fixes to the screens stay fixed.

The shared test runner for the app can already tap a view after advancing the clock by four seconds and then idle the main looper. It can also wait for a condition. It has no way to leave a screen in the window between a tap and the reply. Because `tap` idles the looper straight away, any request sent from the screen gets its answer while the fragment is still attached. The crash I want to reproduce happens only when the fragment is gone by the time the callback runs. So I need a helper that taps and, before the looper runs again, switches to the Dashboard. I will do that through the NavigationView menu's `performIdentifierAction` followed by `executePendingTransactions`, which is the same path a user takes. After that, the answer needs time to arrive. I will wait about a second of wall clock time using `waitFor`, since the request runs on a background thread and cannot be driven by the looper.

Tests also need servers that return odd data, such as an empty SOAP result or `"N/A"` as a percent. Starting a JDK HttpServer on the loopback address with port 0 lets each test get a free port and return any fixed body. Tests then point `NorrarenApp.mainurl` or `loginurl` at that port and restore the old value in a finally block. The reply is sent as UTF-8 with the right length.

The tests should assert that the fragment is no longer added and that the run reaches the end without an exception from the late callback. The fixes themselves are in the fragments.